Some local names in AnalyticsTracker read badly. In initSingular the Singular API key sits in a snake_case local, api_key, unlike the camelCase used around it. The generic parameter of trackAdRevenue is called builder, though what callers pass is a loaded ad (an InterstitialAd, RewardedAd or AdView), not a builder. That misleads anyone reading or calling the method. Please tidy these names so the code says what it handles. Behaviour must stay exactly as it is, including the early returns and the "not enable" log message.

Right now initSingular reads the API key and secret from string resources into api_key and secret. It builds a SingularConfig only when both are non-empty, turns on OAID collection, and adds DeviceInfo.deviceId as the custom user id when that is non-empty. trackAdRevenue takes a generic T named builder. It returns on null, and it returns with a log line when adRevenueDisabled is set. Otherwise it checks builder against InterstitialAd, RewardedAd and AdView, and attaches an OnPaidEventListener that forwards the value, ad unit id and response info to reportAdRevenue. Nothing here is broken. The trouble is only the names: api_key breaks Java convention, and builder hides the fact that the method expects an ad instance.

I'll rename api_key to apiKey and builder to ad, changing every use in place. I'm leaving the generic signature alone. Narrowing it or splitting it into overloads would be cleaner, but that changes the API for callers, and this is meant to be a rename only. The same goes for the typed locals interstitialAd, rewardedAd and adView, which are already clear. The instanceof order and the lambdas stay exactly as they are. A parameter name is not part of Java's binary interface, so callers need no change, but I'd still check for Javadoc that mentions builder. The method's Javadoc speaks of ads, not builders, so it already fits.

Other classes are getting the same treatment, such as DeviceInfo and ShareHelper. No new test is needed, since nothing observable changes. Existing tests should still pass: a null input returns, the disabled path logs and returns, and each of the three ad types gets a paid-event listener.